A KkVideoStream sent through a Parcel comes back with isBack always false, so a stream marked as a back/catch-up stream loses that flag. The write side also relies on Parcel.writeBoolean, which only exists from API 29. The flag should survive parcelling on all supported API levels.

Right now writeToParcel writes url, hd and id, then calls dest.writeBoolean(isBack). The Parcel constructor reads back only url, hd and id, never isBack. A lone stream therefore arrives with isBack false. Worse, in a typed list the unread trailing value is still sitting in the parcel, so the next element's url read starts in the wrong place and its fields come out shifted. The existing comment admits the first problem. writeBoolean is also unavailable before API 29.

The fix is to write isBack as an int, 1 or 0, which is how writeBoolean encodes it anyway, and read it back in the constructor with readInt() != 0. The read has to come in the same position, after id. Title, isLimited, isLocalStream and customStreamType still stay at their defaults, and the Javadoc should say so. A test should put a back stream and a second stream into one typed list, unparcel them, and check that the first is still back and the second keeps its url, hd and id.